Tapping "next" on the random picture screen can show the same picture again, because it picks an asset at random without regard to what is currently shown. That looks like the tap did nothing. Each tap should show a different picture whenever the random folder holds more than one.

Right now the refresh path lists the names under the random assets folder and sets currentImagePath to one of them through random.nextInt(names.length). Then it launches RandomRefreshCoroutine on the IO dispatcher. Nothing stops the draw from landing on the path already in currentImagePath, so a repeat is always possible. The existing test only loops until the picture changes once, which hides the problem.

I'll remember the previous path and draw again until the new one differs. With more than one name a redraw is cheap and ends quickly, and it keeps the pick uniform over the other pictures. I'd rather do this than shift the index arithmetic. The loop must also check names.length > 1, or a folder with a single picture would spin forever. On the first call previous may be null, and equals on the new path handles that. The test should tap repeatedly, here 11 times, and assert that each tap changes the path. It should still check that the shown colour matches the bitmap.